The menu page casts the first entry of a menu's type list to MenuBean.MenuLabelModel before reading its type id and name. These casts hide the real element type and clutter the code. The type-list accessor should carry its element type, so this page reads labels directly, with the same behaviour and no casts.

Right now the click handler that opens MenuTypeListActivity, and the code that fills each label TextView, both take mList.get(...).getTypeList().get(0) and cast it to MenuBean.MenuLabelModel before calling getTypeId() or getTypeName(). The cast is probably there because getTypeList() returns an untyped or raw list. The real fix is to give that list its element type in MenuBean, so that getTypeList() returns a list of MenuLabelModel. Then the casts here can go. I'd rather not keep the casts or wrap them in a helper, because the element type belongs on the model and not on every caller.

The behaviour stays the same. The handler still opens only the first type of the item, and the label still shows the first type's name, with index i as its tag. Neither site checks for an empty type list, so an item with no types still fails at get(0), just as it does today. MenuBean has to change too, and anything that fills typeList should be checked so it really stores MenuLabelModel. A test should confirm that tapping the item starts MenuTypeListActivity with the first type's id and name, and that the label text matches that name.